Boolean preferences are written through an oddly named `putBoolean2` on `PreferenceStore`. It sits beside `getBoolean`, which reads them back, so the API looks lopsided and callers cannot tell whether the "2" means different behaviour. The notification settings toggles and many UI click handlers use it. Writing a boolean preference should read naturally, match how it is read back, and keep every key and value that is stored today.

Right now every boolean write goes through `putBoolean2` on whatever `PreferenceStore` comes back from `getDefaultInstanceCompat`, `getDefaultInstance` or `getInstance`. In this settings class that covers `setFitShowEnabled`, `setRemindEnabled`, `setShakeEnabled`, `setSoundEnabled` and `setAutoReplyEnabled`. Each one sets its static field and then persists it under its key. Reads elsewhere already use `getBoolean`, for example in the chat evaluate-guide check, so the writer's name is the odd one out. The suffix is unclear to me. Before I rename anything I need to confirm that a plain `putBoolean` exists on `PreferenceStore` and behaves the same for each of these calls. That means the same key, the same value and the same store. If `putBoolean2` differs in how it commits, I have to decide that before the swap.

The fix is a mechanical rename at every call site. It leaves the static-field caching and the order of operations as they are, so `setRemindEnabled` still calls `setFitShowEnabled(false)` before it stores its own flag. The change crosses many files: the agreement dialog, the mine-page click listeners, the invoice tip, the demand-order alert, the chat guide, and the application's startup reset of `tips_close_manually`. Some further callers probably remain, so I should search for any leftover `putBoolean2` and remove it only once nothing references it. A test should set each notification flag, reload the store, and check that `getBoolean` returns the same value under the same key.